The basic reference check counts any active reference of a member's own kind anywhere in the model, whatever view it was made in. When references are checked for one view of a dimension, a reference made only in some other view therefore blocks or flags members that this view never uses. Only references made on the base member tree, with no view, should count for a view, because those hold for every view. A check made for no view should be left entirely to the general reference check, so that no reference is reported twice.

Today QuoteBaseCheck builds its query from the model, dimension, member type, active status, the member ids and, optionally, the source type. Nothing restricts which view a reference belongs to. Its checkQuote and checkQuoteResult bail out only when the member id list is null or empty, so the check runs for every request. For a view-scoped request it returns hits from unrelated views. For a request with no view it repeats what QuoteCheck already reports. The class comment describes this "whatever dataset or view" behaviour, and that behaviour is the problem.

I mean to add a condition on e.fviewid being 0, so that only base-tree references are read. I will also gate both entry points on one shared predicate: the view id is set, by IDUtils.isNotNull, and the member list is non-empty. When the predicate fails, the methods return an empty set and PASS_RESULT as before. I considered matching the request's view id in this query instead, but QuoteCheck already covers the references of the view's group. The missing piece is the base tree, which applies to every view. Keeping the two checks apart avoids counting the same reference twice. I will update the class comment to describe the new split.

One edge case is a null or zero view id. IDUtils.isNotNull should treat both as "no view", but I should confirm that it counts zero as null. It also needs a look whether base references are stored with fviewid 0 or with NULL, because a NULL would fall through the equality test. A test should pin down several things. A base-tree reference is found for a view-scoped check. A reference made in another view is not found. A check with no view returns empty or PASS from this class. The source-type filter still applies. QuoteCheck's no-view behaviour probably needs a matching look.